Dialog window styling is called through three different helpers: util.WindowStyler.applyWindowStyle, util.WindowUtils.setBackgroundColor and utils.WindowUtils.setBackgroundColor. They do the same job under different names. I want every dialog to share one window-style helper so the styling stays consistent and is maintained in a single place.

Right now SingleClickRecyclerviewItemDialog, ThemeChangeDialog, SetPasswordDialog and UnHideDialog call WindowStyler.applyWindowStyle(0, window). Other dialogs call WindowUtils.setBackgroundColor(0, window), and that class is imported from two different packages, util and utils. Every call passes 0 and the dialog's window, so it is probably one operation split across near-duplicate classes. I will move all of them to a single entry point, windows.WindowStyle.apply(0, window), and not just pick one of the existing helpers. Neither existing name fits well: "setBackgroundColor" understates what styling does, and the util/utils split is already confusing.

Each dialog needs its import and call site updated. UnHideDialog has two call sites. Once nothing references the old helpers they can probably be removed, but I still need to check for other callers. A check should confirm that each dialog's window still gets the same background styling after the switch, including the non-cancelable dialogs.